When the same action is scheduled twice on the work queue for the same tick, it runs only once. Each scheduling should count: an action queued twice for one tick should run twice, because callers that reuse one action object silently lose work.

In `WorkQueue.tick()`, every queue entry is decremented, and due entries are collected into a `LinkedHashSet`, run, and then removed with `queue.removeAll(actions)`. The entries are probably `AbstractMap` entries that compare equal by key and value. If so, two schedulings of the same `Runnable` with the same delay are equal entries. The set keeps only one of them, so the action runs once. `removeAll` then drops both by equality, so the second scheduling is lost entirely.

I'll collect due entries in an `ArrayList`, which keeps queue order and keeps duplicates. Removal must match entries by identity (`===`) with `removeIf`, so each entry that ran is removed exactly once and equal siblings are not caught by equals. A plain `remove` per entry would still match by equals, but because duplicates are removed one at a time, identity is clearer. The `LinkedHashSet` import goes away. The test queues one `Runnable` twice with delay 1, ticks twice, and asserts two runs.